Several local variables in the sprite atlas code have names that mislead the reader. In the horizontal flip, a variable named `rowEnd` actually holds the start of the current row, and `halfWayFlag` is the right-hand swap index. In the run-length decoder, `right` counts pixels written, `rightShift` is the sprite's pixel total, and `maxC` is a palette colour. These names make the flip and decode loops hard to check. I want the variables in the scratch-buffer sizing, `flipPixels` and the frame decoder to have names that say what they hold, with behaviour exactly unchanged.

Three parts of this class need attention. The first is the loading code that finds the largest width times height over all sprites and grows `scratchPixels` when needed. The second is `flipPixels`. The third is the per-frame decoder that expands run-length bytes through a palette into `scratchPixels`. The logic in each works as intended, but the names get in the way.

`maxSquarePixel` suggests a square, but the loop keeps the largest pixel count of any sprite, square or not. In the horizontal branch of `flipPixels`, `rowEnd` starts at 0 and grows by `width`, and `leftHandIdx` is reset to it, so it marks where each row begins. `halfWayFlag` is no flag. It is the right-hand index, which moves inward until it meets the left one. `tempAry` is a single int, not an array. In the decoder, `right` is the write cursor, `rightShift` is `width * height`, `pFlag` is the number of low bits in `colorMask`, which is the shift down to the run count, and `maxC` is the colour looked up from the palette. `tmp` is just a local alias for `scratchPixels`, and the decoder writes its output through it.

I am renaming each of these to what it holds. `maxSquarePixel` becomes `maxPixelCount`. The horizontal flip gets `rowStart`, `left`, `right` and `saved`. In the vertical branch, `rowEnd` becomes `rowStart` and the swap variable becomes `saved`. I leave `topHandIdx` and `bottomHandIdx` alone, because they already describe their roles. The decoder gets `out`, `written`, `pixelCount`, `runShift` and `color`. The existing comment that explains the shift should name `runShift`, so it stays true. I considered also reworking the loops, for example computing the shift from `colorMask` differently or restructuring the row stepping in the flips. I decided against it. Any change to control flow makes this harder to review, and the point is that a reader can trust the loops after the rename. A rename with identical expressions can be checked line against line.

The edge cases are the ones the code already has, and I keep every expression and comparison the same. The decoder still writes count+1 pixels per byte, and a run that runs past `width * height` still writes past the end of the sprite. `hasTransparency` is still set and never cleared. The horizontal flip still ends a row when `left >= --right`, with the pre-decrement in place. The vertical flip still stops when `topHandIdx` reaches `bottomHandIdx`. Its reset of `bottomHandIdx` to `imgSize - width - topHandIdx` also stays as it is. I must not change `right` from a post- or pre-decrement by accident while renaming. The old `right` in the decoder and the new `right` in the flip live in different methods, so the names do not collide.

Nothing outside these methods should need to change, because every renamed name is a local. The field `scratchPixels`, the log message about the `_temp` array, and the method signatures stay the same. The log text names a `_temp` array that does not exist under that name, but changing it is outside this rename. A search for the old names afterwards will confirm no stray reference remains.

A test should check that behaviour is byte-for-byte unchanged. It should decode a few known frames with several palettes and compare the resulting `scratchPixels` contents and the `hasTransparency` flag with results captured before the rename. It should run `flipPixels` with trans values 1, 2 and 3 on even- and odd-width images, and compare the outputs with results captured before the rename. It should also load an atlas whose largest sprite is bigger than the current scratch array, and confirm the array grows to that largest width times height.